The Koin definition objects, such as NotificationWrapperDefinition, extend kotlin.jvm.internal.Lambda and implement Function2 directly. That ties our source to an internal runtime class and forces awkward imports. They should be declared as ordinary Kotlin function types that Koin can still invoke, with the same behaviour.

NotificationWrapperDefinition is a singleton that extends Lambda<NotificationWrapper>(2) and also implements Function2<Scope, DefinitionParameters, NotificationWrapper>. It overrides invoke(scope, parameters) to build the wrapper, taking NotificationManager from the scope. Lambda is an internal JVM class that compiled lambdas use. Subclassing it by hand in source is unusual, and the arity argument has to be kept in step with the Function2 type. The clean form is the function-type supertype (Scope, DefinitionParameters) -> NotificationWrapper. It compiles to a Function2 implementation, so Koin should accept it as a definition just as before, and the invoke override stays the same.

The same pattern appears in the other definitions: LifecycleHandler, NavBarState, KeyguardManager, PinViewModel, AlarmObserver, UsernameViewModel, NonEmptyIconsFactory, the two login view models and the AlarmDataSourceDefinition class. Each needs the same supertype change and drops its now-unused kotlin.Function2 and Lambda imports. A test should resolve each definition through a Koin module and check that it still yields the expected instance.